The store edit screen relies on a `ViewStyleUtils` helper for reading its form fields and for configuring the action bar. That helper lives in a shared package that several activities import from inconsistent locations, and we want to stop depending on it. The screen must behave exactly as it does now: the same field values go to the presenter, and the action bar keeps the same title, back arrow and elevation.

Today StoreActivity's save click calls `ViewStyleUtils.getText` on the four EditTexts `et_name`, `et_email`, `et_phone` and `et_address`, then passes the strings to `presenter.onCheck`. In onResume it calls `ViewStyleUtils.setupActionBar(supportActionBar, true, true, "Edit Company", 0.0F)`. The only problem is the dependency. Other activities import the same kind of helper from different packages (`common.helper.view.style`, `common.support.ui.LayoutInflaterHelper`, `app.common.util.ext.CommonExt`), so the helper is not a stable thing to build on.

I'm replacing these calls with the plain framework calls: `getText().toString()` on each EditText, and on the ActionBar `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle("Edit Company")` and `setElevation(0.0F)`. I'm reading the two booleans as home-as-up and show-home, matching the pattern in the sibling screens; that mapping is still worth confirming. I could write a local helper, but inlining keeps every screen self-contained and matches how the other activities are being changed.

One edge case: the helper might have trimmed the text or handled a null Editable, and `getText().toString()` does neither, so I need to check what `ViewStyleUtils.getText` actually did. The loading-dialog contract does not change, because every presenter outcome still goes through showMessage. Once the import is gone, the imports need tidying, and no other code in this file should still reference the helper. A test should pin down that the untouched field values reach `onCheck` and that the action bar shows "Edit Company" with the up arrow after onResume.